When a user switches quickly between map chat rooms, the group info for an earlier room can still be loading and may arrive after the newer room's info. Only the group info for the currently selected room should be loaded and shown.

Right now, when the selection intent arrives, the view model sets currentMapChatRoom from roomListStates.mapRooms.getOrNull(intent.selectIndex). It then calls viewModelScope.launch { getGroupInfo() }. Nothing keeps hold of that coroutine. If the user changes rooms again before the fetch finishes, two fetches run at once. Whichever finishes last probably writes its result into viewStates. That can leave the screen showing group info for a room that is no longer selected. The fix is to keep the running fetch in a Job field, cancel it, and then launch a fresh one each time a room is selected.

I'm keeping the cancel-and-relaunch approach rather than checking the room id inside getGroupInfo. Cancelling also stops work that is no longer needed. I still need to check that getGroupInfo suspends at points where it can be cancelled, because a blocking call would ignore cancellation. A test should select two rooms in quick succession with a delayed fake, then assert that only the second room's group info ends up in viewStates.